In the deal stage bottom sheet, the row background colours are resolved by handing the design-system colour tokens straight to Context.getColor, as if they were bare resource ids. Every token use should resolve its colour the same way across the app. Selected and unselected rows must look exactly as they do now.

Today the adapter's bind logic checks dealStageItemUiModel.isSelected. When it is true, it shows selectedIcon and paints dealStageItemContainer with CRMFocasColor.sys_primary_selected. Otherwise it hides the icon and paints the row with sys_container_primary. Both colours go through context.getColor. That ties this call site to the tokens being raw colour resource ids. Other screens in the app are being moved to resolve CRMFocasColor values through the token itself, given a context. So this adapter should follow the same pattern and not keep its own lookup. I could keep getColor and extract an id from the token, but that spreads knowledge of how a token maps to a colour across every caller. Letting the token resolve itself keeps that in one place, and probably lets it handle theme-dependent values.

Both branches must still set a background, so a recycled row never keeps the other state's colour. Icon visibility stays exactly as it is. Any other adapters or views that still pass CRMFocasColor into getColor need the same conversion. A test should check that a selected item gets the primary-selected colour with the icon visible, and that an unselected item gets the container-primary colour with the icon gone, including after the row is rebound.